The sound code uses confusing names. In SoundPlayer, the field `queueLimit` holds the full-scale volume level, not a limit on the queue. In SoundManager, two methods carry an unclear "2" suffix: `vibrate2` and `setLoopCount2`. These names should say what the code does so readers don't misread it. Callers use the new names, and behaviour stays the same.

In SoundPlayer, the static `queueLimit` (100) is used in two places. The constructor uses it as the starting `level`, and `getVolumePercent` uses it as the divisor, returning `level * 100 / queueLimit`. It has nothing to do with how big `queue` can grow, so the name suggests a cap on the Vector that doesn't exist. I'll rename it to `maxLevel` and update both uses. The value and the arithmetic stay the same, so the volume percentage comes out identical.

While I'm here, I'll drop the unclear "2" suffix from `SoundManager.vibrate2` and `setLoopCount2`. The `vibrate2` override in PlayerSoundManager and the call in MainCanvas have to change with it, or the override stops overriding and the caller won't compile. I still need to search the project for any other callers of the old names. Since nothing changes in behaviour, the check is that everything compiles. A simple test that `getVolumePercent` returns 100 on a fresh player pins down that the rename kept the starting level.